Two tests build the same pay request JSON for a page's Pay call. JobsTest keeps a private string for it, and BeforeLoginTest spells the whole request out inline. Both should share one definition, so that changing a field like the role or the server touches one place and the tests cannot drift apart.

JobsTest has a private PAY string holding the pay request fields except price and count, and without the closing brace. Tests presumably append those parts per case. BeforeLoginTest's payBeforeLoginIsLoggedAsNotLoggedIn writes out the full JSON literal itself, with price "6" and count "1", and the other fields are the same as in PAY. Both classes extend PageDriver, so the base class is the natural home for the fragment. I'll make it package-level static final there, next to PERMISSIONS, and drop JobsTest's private copy.

The fields end up in a different order in BeforeLoginTest, because price and count come after rate instead of after itemDes. That is fine as long as Pay parses the string as JSON and does not match it by text. That probably holds, but I should check. The test still needs to assert that "支付回调:无登陆" is logged. I'll also check that JobsTest's uses of PAY still compile once it resolves to the inherited field.